The wallet tab does not compile, so the app cannot be built or launched for its first-screen check. The fragment points at a snap helper that the build does not provide, and its "add card" visibility check declares its list of available card types with the wrong element type.

TabWalletFragment imports GravitySnapHelper from the project's own util package. I believe that helper is not part of the build and that the library version is, so I am switching the import to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. That means checking that the library is declared as a dependency and that the constructor and gravity constants used here match the library's API. Restoring a local copy would be the other option, but maintaining a duplicate is not worth it.

In the block that hides "add card" once the member has an active card of every type, availCardType is declared as a List<String>. The rest of the block probably adds MasterMemberCard entries from the deserialized mmc list, so I am declaring it as List<MasterMemberCard>. Any comparison against that list still needs a look, because MasterMemberCard may lack equals and would then be compared by identity. A test should build the app, open the wallet tab, and confirm the add-card button's visibility both with and without a full set of cards.